The live video screen has no test for its full-screen toggle. Tapping the enlarge button should hide it and show the exit-full-screen button, and tapping that should bring the enlarge button back. We want this checked, because the bar's layout is rearranged when full screen is entered.

LiveVideoTest already opens the screen through live(...) and checks that play_iv and stop_iv swap visibility. Nothing covers the enlarge_iv / miniseze_iv pair, though. Going full screen changes the player's bar, which is a RelativeLayout, and re-anchors the resolution text in it. A mistake in that re-anchoring could leave the wrong button showing, or crash, and no test would notice. I will add a test that opens live(4) and waits up to 5000 ms with Wait.until for start_play_iv to become GONE, so playback is actually running before I tap anything. I don't see a cleaner readiness signal than that.

Then I tap enlarge_iv with Ui.tap and assert that miniseze_iv is VISIBLE and enlarge_iv is GONE. Then I tap miniseze_iv and assert that enlarge_iv is VISIBLE again. The odd spelling "miniseze" is the real resource id, so I keep it. I add a comment about the RelativeLayout so the reason for this test is clear. The test pins down only the visibility swap on entering full screen and the enlarge button's return on exit, not the final position of the resolution text.